When a numeric query argument is converted to a graph property value, the result depends on the server's default locale, and "bigdecimal" properties lose precision because they pass through double. Parsing should behave the same on every machine and keep full precision for big-decimal properties.

Right now NeoUtils builds a plain new DecimalFormat(), which takes its pattern and its decimal and grouping symbols from the JVM default locale. In a locale that uses a comma as the decimal mark, an input such as "1.5" parses differently or is cut short at the dot. The parse also returns a Long or a Double, so a value meant for a "bigdecimal" property loses precision before num.toString() hands it to getPrimitiveFromQueryArgument.

I'll give the formatter an explicit pattern, "#,##0.###", with DecimalFormatSymbols for Locale.ROOT. That fixes the dot as the decimal separator and the comma as the grouping separator. I'll call setParseBigDecimal only when typedGraphProperty.getType() is "bigdecimal", so other numeric types keep their current Number results. Setting Locale.setDefault globally would be worse because it affects far more than this conversion. The ".###" in the pattern controls formatting, not parsing, so parsed digits should not be truncated. I should still confirm that BigDecimal.toString can produce exponent notation for some values and that the downstream conversion accepts it. The "+" stripping, which removes every "+" in the string, stays as it is. Tests should parse "1,234.5" under a German default locale, and check that a long fractional value for a bigdecimal property survives exactly.